Looking up the current process name spawns a shell, but the cleanup afterwards only closes the reader and the output stream. The shell process and its error stream are never released. Each call can therefore leak a child process and file descriptors. Cleanup should release everything the lookup opens, even when the lookup fails.

Right now the lookup starts `sh` through `Runtime.getRuntime().exec`, wraps its input stream in a `BufferedReader`, and writes commands to a `DataOutputStream` on its output. The finally block closes only the reader and the stream. The `Process` is a local inside the try, so the finally block cannot reach it. Its error stream stays open, and nothing ever calls `destroy`. If the shell hangs, or reading throws partway through, the child and its pipes stick around.

I'll declare `process` before the try, initialized to null, so cleanup can see it. Inside the existing IOException-guarded block I'll close `getErrorStream()`. I'll call `destroy()` after that catch, so a failure while closing streams can't skip it. Both need null checks, because `exec` itself may throw before anything is assigned. The parsing logic and the empty-result fallback stay as they are. A test should check that after a call, even one where reading fails, the spawned process has been destroyed and all three streams are closed.